Intent extras and fragment arguments in the wiki player module are passed as raw string literals such as "subjectName", "chapterId" and "selectedBookId". The same strings are typed again in every sender and receiver. One typo, like the spelling "isForDemoVidoes" that SubjectListActivity has to match exactly, makes a value come back as null or false without any error. I want each key shared between screens to be defined once, so that senders and receivers cannot drift apart.

In ResourcesFragment, a subject click puts the first book and "subjectName" into the arguments for WikiChaptersFragment, and that fragment reads them back. A chapter click starts WikiResourceListActivity with "chapterId", "chapterName", "subjectName" and "selectedBookId", which that activity reads with getStringExtra. WikiChaptersFragment sends the same extras. Every side repeats the literal, so the compiler cannot catch a mismatch. I'm collecting the keys as constants in a ModuleConstants class under wikiplayer.common and pointing both senders and receivers at those names. I prefer that to WikiPlayerConstant, which SubjectListActivity already imports, because these are navigation keys rather than player settings.

A constant only helps if every producer and consumer of a key switches to it at the same time. Otherwise the two sides disagree at runtime. So ResourcesFragment, WikiChaptersFragment, WikiResourceListActivity, SubjectListActivity, BoardAndClassSelectionActivity and the WikiPlayer extras all move together. The constant values should probably keep the current strings, so that callers outside the module still work. That needs a check, especially for the misspelled demo-videos key. "chapterName" and "bookSelected" stay as literals here, and I'll look at whether to fold them in later. A test should start WikiResourceListActivity from both fragments and confirm that chapterId, subjectName and bookId arrive non-null. It should also confirm that WikiChaptersFragment shows the subject name as its toolbar title.